When a comment submission gets a reply with a non-success result, the user sees the "该手机编号已被停用" toast, but the non-cancellable "提交数据中..." spinner stays on screen. The screen is then stuck. The spinner should close whenever a reply comes back with a result other than 1.

submitComment creates a ProgressDialog, pdialog, that the user cannot cancel. According to its own comment, it is dismissed only by a 147 reply whose result is 1, or by network error 5 while it is showing. In the reply handler, fd0.optRltCode is read into rlt. When rlt != 1, the handler only shows the "phone number disabled" toast and never touches the dialog. So any failed submission leaves a non-cancellable spinner over the adapter's screen with no way to close it. The fix is to call pdialog.dismiss() in that branch, before the toast, and to update the comment in submitComment to list this third way the dialog closes.

This branch runs for any tid, not just 147. If another request type can reach it while pdialog was never created or is already dismissed, dismiss could act on null or on a stale dialog, so those call paths still need a look. A test should send a reply with a result other than 1 after submitComment and check that the dialog is gone and the toast is shown.